The key widget on the on-screen keyboard is hard to read because of its names. Its constructor takes two positional integers called `i` and `j`, and the docs describe them only as "row i, column j". The layout math in `redraw` uses those same letters, so you have to work out which one is the row and which is the column. The `init` block also gives the application host a local name that is long and unclear. I want the position parameters and the host local renamed to say what they are, with no change to behaviour, so the layout code reads plainly.

Right now `KeyButton` is built with a `KeyboardLayout`, a label, and two ints, `i` and `j`. `redraw` sets the width to one over the size of `keyboard.rows[i]`. It centres x at `width / 2 + width * j` and y at `1 - 0.07/2 - 0.07 * i`. So `i` is the row index and `j` is the column within that row. The class doc says only "row i, column j of keyboard.rows", which makes you map the letters by hand. In `init`, the value `keyboard.owner.scene.scene.host` is stored in a local called `g2DApplicationSDK`. That name is unclear and does not match the expression it holds. The local is used for `textures` and `fontSize` when the icon and text textures are cached or created.

I'll rename `i` to `row` and `j` to `column`, and the local to `host`, which matches the property it comes from. The doc comment can then refer to `[row]` and `[column]` directly. I'm renaming rather than adding comments, because a comment beside `i` would still leave the arithmetic in `redraw` opaque. The names should carry the meaning. The parameters are `private val`, so nothing outside the class can read them. The one outside contact is the constructor call site, and it depends on how that call passes the arguments.

The main thing to check is callers. If anything builds `KeyButton` with named arguments such as `i =` or `j =`, those calls will break and must be updated. Positional calls keep working, since the order stays label, row, column. I still need to search the project for construction sites, probably in the keyboard layout code. The arithmetic, the 0.07 row height, the back and up label checks, and the Locale.ROOT uppercase choice all stay exactly as they are.

This is behaviour-preserving, so a test should pin down positions. For a 10-key row, column 3 should centre at x = 0.35, and row 0 should centre at y = 0.965, as the existing comment states. The test should also confirm that the row index picks which row's size sets the width.